In SubtitleDatabase, the loop that writes each valid subtitle source into fileTb builds its row in a variable called values2. The "2" means nothing and suggests there is a first set of values somewhere. Please give it a plain name so the insert code reads clearly. Behaviour must not change.

The loop walks over sources. For every entry whose valid flag is true, it builds a fresh ContentValues holding bcsPath (taken from videoName), bcsFileHash, fileName (taken from path) and delay, then inserts it into fileTb. The object is called values2, but within this loop there is no other ContentValues it could be confused with. The suffix probably left over from earlier work. It makes a reader look for a sibling variable that is not there. I'll rename it to values.

This is a local rename only. The column keys, the fields mapped into them, the valid check and the insert call all stay exactly as they are. The variable is declared inside the if block, so the new name is not visible outside it. I still need to check that no other variable named values is in scope in that method, so the new name does not shadow or collide with one. No other code refers to this local. A test only needs to confirm that valid sources still end up in fileTb with the same column values, and that invalid ones are still skipped.